Tests wait for a screen's node before tapping it, and each does this in its own way. Taps fail when a screen shows a moment after the state it follows. Tapping should wait on its own, and the small wait-then-act helpers should say plainly what they return.

In CloudScreensTest, `one(matcher)` is written as `shown(matcher).let { ui.onNode(matcher) }`. The lambda ignores the collection that `shown` returns, so the line reads as if the node came from that collection. In fact, `shown` is probably only there for its wait. The return type is also left to inference. I want a block body that calls `shown(matcher)` for the wait, then returns `ui.onNode(matcher)`, with an explicit `SemanticsNodeInteraction` return type and its import. A short doc comment will say it is the one matching node once it shows.

I could take the first element of the collection instead, but `onNode` keeps the check that exactly one node matches, so it stays. Behaviour should not change: `type` still waits for the field with a set-text action and then types into it. The same idea runs through the other suites. The fixture's `tap` should wait for its node, in the merged or unmerged tree, before it clicks on the UI thread. Callers then drop their separate waits and private tap wrappers. The existing tests are the check: they should pass as before without those extra waits.